The share-code upload and import go through their own HTTP holder object, while the app's other backend calls are meant to run on the app's single OkHttp client. I want album sharing to use the same shared HTTP helper as the rest of the server code, so there is one client, one place to find calls, and one clear reference for the in-flight share upload. Cancelling a share upload must keep working, and upload and import requests must not change.

In ShareCodeManager, the upload path takes HttpClientHolder.Holder.INSTANCE. It builds a multipart body, which holds only the dataJson part when zipPath is empty and the file part first otherwise. It posts to the album upload endpoint with the X-OS and User-Agent headers, stores the new Call in the holder's uploadCall, and enqueues an UploadResponseCallback. The import path takes the same holder, builds a GET for the shared-album code with the User-Agent header, and hands it to an ImportResponseCallback. The server package now gets one helper whose client comes from OkHttpManager's shared client, and whose currentCall field is documented as the share upload in flight. I switch both methods in ShareCodeManager to that helper's Holder.INSTANCE and store the upload call in currentCall.

I keep the request building here rather than routing it through the helper's postMultipart or get2. Those send a single form field or a plain GET through PostMan, and they return no Call that a cancel could reach. The shared-code work needs a file part, custom headers and a stored Call. Other callers change with this: NoticeConfigManager moves to get2, and any cancel code that read uploadCall probably needs to read currentCall and still handle null when no upload has started. That needs a look. A test should check that an upload leaves its call in currentCall so that cancelling it stops the request. It should also check that both requests keep their URLs, headers and body order, and that they use the same OkHttpClient instance that OkHttpManager provides.